On another user's fans list, two paging problems make the list wrong. When a pull-to-refresh comes back empty, the old rows stay on screen, so people who are no longer fans still show up. When a load-more request fails, the page counter has already moved ahead, so the next load-more skips a page and those fans never appear. Refresh should show exactly what the server returns, and a failed load-more should be retryable without losing data.

Right now getData fetches GET_FANS_LIST with pageNo. Refresh sets pageNo to 1 and load-more adds 1 before the call, and nothing ever sets it back. In onMSuccess, a code-0 response whose parsed list is empty skips the whole update block. That includes dataList.clear() on refresh, so an empty refresh keeps stale rows. If the request fails, only onMFinished runs, and if the code is non-zero or parsing throws, onMSuccess updates nothing before onMFinished runs. It ends the loading states, but pageNo stays advanced and the next load-more asks for the page after the one that never arrived.

For the refresh case I'll let the update block run when isRefreshing is true even if temp is empty. That clears and notifies, while an empty load-more page still leaves the list alone. For rollback I'll capture the requested page in a final local before the call. I'll also keep a loaded flag on the anonymous callback that is set only after a successful parse. In onMFinished, if nothing loaded and the requested page is above 1, pageNo goes back one. Checking that pageNo still equals the requested page keeps a late callback from rolling back a counter that a newer refresh or load-more has already changed. Page 1 is never rolled back, because refresh resets it anyway. An empty page is a success and is not rolled back. The doc comment on pageNo has to say this.

Tests should cover three cases. An empty refresh empties the adapter. A failed load-more from page 2 leaves pageNo at 1 so a retry asks for page 2 again. A refresh that starts while load-more is still in flight is not undone when the older request fails.